The 全选 (select-all) box in the shopping cart gives a wrong picture. It ticks every line, sold-out goods included, and the total counts them all. Checkout then ignores that selection and sends only what was chosen through a group box. Select-all should act like ticking each group box in turn, so the ticks, the total and what goes to checkout agree. Sold-out (失效商品) lines must stay unticked.

Right now doCheckAll loops over every group, sets the group and all its children to the box's new state, then notifies the adapter and recalculates. It never touches choosedMap, and the go-pay handler takes its position from the first true entry there, so goods ticked by select-all are never sent. It also ticks the group with cart_type "3", the sold-out group, whose lines have no visible checkbox. The cart allows one chosen group at a time, with setCheckedStatus leaving at most one true entry. So select-all cannot honestly mean "all groups". The closest honest meaning is to do what the user could do by hand: tick each group box in order through checkGroup. The last group ticked keeps the choice, and choosedMap stays consistent.

When unticking, I only call checkGroup for groups whose choosedMap entry is true, which clears the chosen one. I skip cart_type "3" both ways. The per-group child loop, notifyDataSetChanged and calulate go away, because checkGroup probably refreshes the view and the total itself. That needs checking. choosedMap.get(i) unboxes a Boolean, so I should confirm that every group index has an entry. The comments at the checkout handler and the click case need updating. A test should open a cart with two live groups plus a sold-out line and click 全选. It should then check that the first group's line is unticked, that the total shows one line, and that go-pay sends the last group's goods.